The deserializer for discovery card items calls the collection helpers through unclear one-letter names (Maps.a(), Sets.a()). Its JSON field lookup override is named getJsonField, which does not match the lookup method the deserializer base class now uses. The class should match the current API so that it compiles and its field mapping keeps working.

At class initialization, GraphQLDiscoveryCardItemDeserializer registers itself with GlobalAutoGenDeserializerCache. It then builds jsonFieldMap, binding JSON names such as "id", "node" and "recommendation_reason" to fields declared on GeneratedGraphQLDiscoveryCardItem. It creates that map with Maps.a(), and getJsonFields starts its set with Sets.a(). Its override is getJsonField(String), which returns the mapped field or falls back to super.getJsonField. The sibling deserializers I am updating call the same helpers under several letters (a, b, c), and they are all being moved to the descriptive helper names and to a base lookup called getField. If the base method has been renamed, this @Override no longer compiles, and the per-class map would stop taking part in lookup.

I will rename the override and its super call to getField and switch to Maps.newHashMap() and Sets.newHashSet(). Keeping the same mapped-or-fallback shape means unmapped names still go to the base class, and the null check on FbJsonDeserializer.getJsonFields() is untouched. A test should confirm that getField("recommendation_reason") returns the mapped field, that an unknown name falls back to the base class, and that getJsonFields still contains all the map keys.